In the v1 inventory item list, the text search and the location filter do not work together. Typing a search term filters the rows by text only and drops whatever locations the user picked in the filter dialog, so a by-location count cannot be narrowed to "this product at this place". Searching and filtering by location should combine, and clearing the search should bring back the location-filtered list. The v1 end-to-end inventory test should also cover a by-location inventory: products counted at chosen locations, with lots and serials recorded against those locations, then filtered by location.

Today the v1 flow test creates a total inventory without turning on the by-location switch. Its helper `findAndAdd` only waits for `inventory_code_text` to be filled and then searches for a code, so no location is ever chosen on the detail screen. The saved lines therefore carry location 0. The assertions expect "0:5.0", lots ending in "/0/5.0" and serials "SN-TL-0001/0". The test ends after checking that the search view narrows the list to one row for "taladro". It never touches the location filter, so the adapter bug below goes unnoticed.

In `InventoryItemAdapter`, the filter's `performFiltering` builds `filteredInventoryItems` from the text query and returns that list as-is in `FilterResults.values`. Whatever the user selected in the location filter dialog is lost as soon as the text filter runs, and that includes the empty query that runs when the search box is cleared. The fix I want is to pass the text-filtered list through `getOnlySelectedLocations` before returning it. The location selection is then applied in the one place every refresh goes through. I prefer this to re-applying the location selection in the dialog's positive-button handler or in the search listener. Either of those still has two separate paths that can overwrite each other, depending on which runs last. I still need to check that `getOnlySelectedLocations` returns the list unchanged when no location is selected. Otherwise a plain text search on an unfiltered list would come back empty.

On the test side, creation now sets `by_location_switch` on, and the stored inventory must report `ByLocation` as true next to the warehouse, type, partial flag and note. `findAndAdd` gains a location argument. It waits until the `location_spinner` adapter has at least one entry and clears `searchEditText`. It then selects the spinner position whose `Location.Name` matches and waits until the selected item really is that location before typing the code and searching. Clearing the search field first is probably needed so that the selection change does not act on a stale code. Waiting for the adapter matters because the locations probably load asynchronously. I need to import `Location` for the casts.

The expected values change to match. P-001 is counted at A-01-01 and P-004 at B-01-01. In the fixture data these names correspond to location ids 2 and 4, so the line for P-001 becomes "2:5.0", and the P-004 wait looks for a line starting with "4:2.0". The lot reads "L-2401/2026-06-30/2/5.0" and the serials read "SN-TL-0001/4" and "SN-TL-0002/4". This pins down that the chosen location reaches the line, the lot and each serial, not just the header.

For the list, the test keeps a reference to the `SearchView`. After the "taladro" search drops the list to one row, it sets the query back to empty and waits for both rows to return. It then opens the filter through `onOptionsItemSelected` with `action_filter` and takes the latest dialog. In `alertSearchListView` it ticks the checkbox whose text is "A-01-01" and presses the positive button. The list should show exactly one row, and `row(rows, "A-01-01")` confirms it is the one at that location.

The test name changes to say the inventory is by location and that items are filtered by text and by location. The remaining edge to watch is the order of operations. Clearing the query before filtering checks the empty-text path. The adapter fix is what keeps the location selection in effect when later text queries run.